Every screen test that talks to the fake backend opens it by hand with a try-with-resources block around `Backend.start()`. That block wraps the whole test body in one more level of indentation, and it repeats the same setup and teardown in every test method across many test classes. A test that forgets the block gets no server at all. I want each test class to get a fresh fake backend per test automatically, torn down when the test ends. Test bodies should read as plain steps, with their behaviour and assertions left as they are.

Right now each test in ManageClaimActivityTest opens its own fake server with `try (Backend backend = Backend.start())`. It then calls `open()`, drives the screen and asserts inside that block. The claims test reads the first request to "sprint/listClaims" and checks it carries customer_code C10045. It then checks the "2 Manage Claims" label, checks the second row's claim id and status, taps the row and inspects the intent extras. The back test opens the screen, presses back and checks for a DashboardActivity intent with FLAG_ACTIVITY_CLEAR_TOP and that the screen is finishing. The try block exists only to close the backend at the end. Every test class I touch, such as ClaimsActTest, InsuranceCustomersActivityTest and TVSInstallerStatusActivityTest, repeats the same wrapper.

That lifecycle is exactly what a JUnit rule handles. I'll make Backend usable as `@Rule public final Backend backend = new Backend();`, so JUnit starts the server before each test method and shuts it down afterwards, even when an assertion fails. The test bodies then lose one indentation level and keep the same statements in the same order. I'm choosing a per-method `@Rule` over `@ClassRule` because the tests change canned answers, for example through `backend.answer(...)` in ClaimsActTest and InsuranceCustomersActivityTest. They also count recorded requests, such as the `size()` check on "mytvs/notifications". Sharing one server across methods would leak answers and request history between tests. I'm also choosing the rule over a hand-written `@Before`/`@After` pair in each class, because the rule keeps the lifecycle in one place.

Ordering needs care. Before, the backend started inside the test body, after any `@Before` methods. With a rule, the server starts before `@Before` runs. TVSInstallerStatusActivityTest has a `@Before` that calls `Session.installer()`, which only touches the session, so that should be fine. I still need to check what `Backend.start()` configures, probably the app's base URL, and make sure the rule applies it before `open()` builds the activity. That matters most where an activity fires its request in onCreate. Each test needs its own instance and port, and teardown must run even if setup partly fails.

Backend itself has to change so it can act as a rule. Its field has to be public and non-static for JUnit to accept it. Its start and close logic moves into the rule's before and after hooks. Once no caller uses `Backend.start()` any more, I can drop it. Each affected test class gains the `org.junit.Rule` import and the field, and removes its try blocks. The test bodies otherwise stay as they are.

The existing assertions are the check. If the rule did not start the server in time, `requestsTo("sprint/listClaims").get(0)` would find no request, and the label and row assertions would fail. If teardown or isolation were wrong, the request counts and overridden answers in the other classes would show it. Running each class, and the whole suite together, should pass unchanged and leave no server running between tests.